The games response listeners still implement the project's own TaskCallbacks result interfaces, taking an untyped Object and casting it to a String. They should plug straight into Volley as typed string listeners, so requests can hand responses to them without an adapter layer or unchecked casts.

GamesResponseListener currently implements TaskCallbacks.ResultCallback. Its onResult(Object) casts the result to String, parses the "games" array, clears the main games table, stores each game, dates the update and fills the tabs. Its sibling listeners do the same with other TaskCallbacks variants: TaskCallback, FailureCallback and TaskErrorCallback. Requests actually travel through Volley, so I want every listener to implement Response.Listener<String>, and every error handler to implement Response.ErrorListener. A shim that converts Volley callbacks into TaskCallbacks would just keep the casts around.

For this class the change is small. It implements Response.Listener<String>, and onResponse(String) passes the string directly to the JSONObject. The parsing, the table clearing and the tab filling stay as they are. Anything that still calls onResult on these listeners has to move to onResponse, including the tests for NewGamesResponseListener and ActivityCallbackHandler, and I need to check the request setup as well. A test should pin down that onResponse with a valid payload repopulates the table.